The herbs doctor-order page reports page-start in onResume but page-end in onStop. A pause and resume without a stop, such as a dialog or partial overlay, logs another start with no matching end. Starts and ends should pair one-to-one so the page-event statistics stay accurate.

Right now DoctorOrderFragment calls PageEventManager.getInstance().onPageStart(PageEventConstants.PAGE_HERBS_DOCTOR_ORDER) in onResume, and the comment says the end is paired in onStop. Those callbacks are not symmetric. onResume can fire several times between one onStart and one onStop, for example when something covers the screen only partly and the fragment goes through onPause and onResume without stopping. Each of those resumes logs an extra start, and no end matches it, so the durations or counts for this page come out wrong.

The fix is to move the onPageStart call to onStart, which pairs exactly with onStop, and leave the onStop side as it is. The other symmetric pair would be onResume with onPause, but that would mean moving the end call and would change what counts as "visible". onStart/onStop keeps the end call where it already is. onResume then only calls super. To test, drive the fragment through start, pause, resume and stop, and check that exactly one start and one end are recorded.